Login saves the user's credentials into one set of shared config fields, while other screens (notices, counsel, meetings, chat, profiles, push handling) read theirs from several other fields. Every screen should use the same user id and password that login saves, so requests carry the logged-in user.

On a successful login, LoginView copies loginId into AppConfig.userId and loginPassword into AppConfig.userPassword. It also fills the name, sex and marry-count options from the response. When auto-login is on, it writes userId and userPassword into SharedPreferences under "my_userid" and "my_userpw". The other screens send different pairs: appId/appKey, memberId/memberKey, memberToken, userKey or token. Those fields are probably never set from this login, so those requests may go out without valid credentials. I'm settling on a single userId/userPw pair across the app. Here that means switching both writes to AppConfig.userPw. Keeping the name userPassword and pointing everything else at it would also work, but userPw matches the "my_userpw" preference key, which stays the same so existing saved auto-login data still reads back.

Anything else that reads or writes AppConfig.userPassword, such as the auto-login restore path or the AppConfig declaration itself, still needs a look so nothing keeps using the old name. A test should check that after login AppConfig.userPw holds loginPassword. With auto-login on, "my_userpw" should hold the same value. Requests built afterwards should pass userId and userPw.